The SDK51see class has several misspelled identifiers. There is a local map named paramp in createRemoteInteractionStreamer, a private method named addNotificaction, and a boolean field named isDestory. The misspelled method name also shows up in the console log line printed when an alarm notification is posted. These names make the code harder to read and search, and the log text looks sloppy. Please correct the spellings throughout, including the log message. Behavior should not change. Anything else that refers to these names, such as test harnesses that reach private fields reflectively, should keep working after the fix.

The class has three misspellings. In createRemoteInteractionStreamer, the credentials and device id go into a HashMap called paramp. That map is then passed either to the RemoteInteractionStreamer constructor or to MediaStreamFactory.createRemoteInteractionMediaStreamer, depending on isLocal. The private method addNotificaction builds the alarm PendingIntent and posts the notification with the fixed id 1, then prints a log line containing its own misspelled name. The alarm handling path calls it after account.addAlarmInfo. The field isDestory is set at the start of destroy(), and onOperationSuccess checks it to drop success events after release.

The fix is a plain rename: paramp becomes params, addNotificaction becomes addNotification, and isDestory becomes isDestroyed. I also want the log string to match the new method name. paramp is a local, so renaming it touches only that method. addNotificaction is private and has one call site in this class. Those two are self-contained. For the field, I considered keeping isDestory and adding a properly named accessor. That would leave the misspelling in the field itself, which is the thing people read and search for, so I'm renaming the field directly. I'm using isDestroyed rather than isDestroy because it reads as a state and fits the check in onOperationSuccess.

The risky part is reflection. isDestory is private, but AppHarness resets the SDK's private state by setting fields by string name, alongside isStarted, appData and gvapService. That reference doesn't fail at compile time. If I only rename the field, the harness would break at runtime, so its string has to change to isDestroyed in the same change. I should also search the project for any other string, reflective or ProGuard-style reference to isDestory or addNotificaction. I think a private method is unlikely to be referenced that way, but I'll check.

Behavior stays identical. destroy() still sets the flag before removing the listener and releasing gvapService. Success events are still ignored after destroy, while failures and timeouts are still handled. The notification logic is untouched. A test through the harness should reset the SDK via reflection without errors, then call destroy() and confirm a later CMD_LOGIN success is ignored. Triggering an alarm should still add the alarm info and post notification id 1.